The app-launch and logging code has drifted out of step. The splash screen asks the launch mode resolver for the default launch mode and a launch decision in a form the resolver does not offer, and it may have no active trip or flight tracker id to pass. Separately, AppLog call sites disagree on argument names for the message and the throwable. Some use msg and tr, others message. The resolver should accept missing ids and fit how splash calls it. Every logging call should use one readable pair of names, message and throwable, so launch and error reporting work consistently.

Today DefaultLaunchModeResolver exposes defaultLaunchMode as a property fixed to LaunchMode.SearchFrontDoor. Its determine method takes activeTripId and caltaRixId as non-null strings and hands them straight to determineTripsSearchLaunchMode. It does this both for the TRIPS action and for the fallback branch when trips are supported. The splash view model calls getDefaultLaunchMode() when initialisation fails, and it should call determine with a context, the intent, the parsed deep-link mode and the two awaited ids. Those ids come from use cases that probably yield nullable values when there is no trip or tracker, so the resolver has to take String? for both.

I'll turn the property into a getDefaultLaunchMode() function that returns the same SearchFrontDoor value. I'll make both id parameters nullable and apply orEmpty() at the two places they reach determineTripsSearchLaunchMode. I could instead widen the helper to take nullables, but then its logic would have to handle two kinds of absence. Collapsing null to empty at the boundary keeps the helper unchanged. I still need to check that it treats an empty id as "no trip/tracker". Making the splash side pass empty strings would also work, but it pushes a resolver detail onto every caller. The LaunchModeResolver interface must change to match, and so must any other implementations or test fakes. Those still need a look.

For logging, AppLog's debug, error, info and warn methods rename msg to message and tr to throwable. Every call that uses named arguments must follow. That covers the three error logs in the shared-image download path here, plus the deep-link, Picasso, account-deletion and deep-link-testing call sites. Positional calls such as the splash fallback log are unaffected. I should search the project for any remaining msg = or tr = arguments to AppLog.

Tests should pin down three things. A null trip or tracker id must give the same launch mode as an empty one, for both the TRIPS action and the no-action branch. getDefaultLaunchMode() must still return SearchFrontDoor. The splash fallback must use that default when initialisation throws. A compile-level check is enough to confirm the renamed logging parameters.